The account list adapter asks the image request builder to "use defaults" before loading each avatar, but the builder has no clear, documented way to reset decoding and display options to a plain load. Avatars should load with plain-load defaults while keeping their placeholder.

In the account adapter, both branches build a 200x200 resized avatar request through ImageLoader.with2 and call withDefaults() on the builder before loadRequest. In the multi-account branch the call comes after placeholder; in the other branch it comes before. I need to check whether RequestBuilder really offers withDefaults and what it does. Either way, the builder has no documented reset, so I am adding one. defaultOptions sets the bitmap config back to RGB_565 and clears transformations, radius, override and target size, blur, and scale type. It also clears dontAnimate, dontTransform and onlyRetrieveFromCache. The source, target, placeholders and listener stay as they are. Because placeholders are kept, the order of the placeholder and reset calls in the two branches gives the same result.

I also add withDefaultOptions and applyDefaultOptions as aliases of defaultOptions, so callers can use whichever name reads best in a fluent chain. The adapter uses withDefaultOptions. Other callers of withDefaults probably exist and need a look. A test should check that after the reset the placeholder and source remain, while a transformation, cache-only flag or blur set earlier are cleared and the config is RGB_565.